WebViewHandler sends client-certificate requests and URL-loading checks to Dart through RunnableDispatch (kinds 28 and 29). Those two events should go through BackgroundTask instead. The pre-Android-7 compat client must keep its current RunnableDispatch behaviour, and the Dart-side messages must stay exactly the same.

Today WebViewHandler's onReceivedClientCertRequest and shouldOverrideUrlLoading post RunnableDispatch kinds 28 and 29 on mainHandler. BackgroundTaskTest already expects kind 1 to carry URL loading, but it calls run(1, …) directly, so it only proves the task works, not that the handler posts it. I'll point the handler at BackgroundTask kinds 0 and 1 and drop its RunnableDispatch import. WebViewClientCompatImpl gets its own overrides that still post RunnableDispatch 28 and 29. That keeps the old path alive and tested, rather than deleting it or giving RunnableDispatch a flag. The class comment needs updating too.

The test should go through the real client. It calls shouldOverrideUrlLoading on a WebViewHandler, then idles the main looper with Robolectric, because the post is asynchronous. It then asserts the same "requestLoading" message with 65536, 65537 and the URL. shouldOverrideUrlLoading must still return false. RunnableDispatchTest has to switch to WebViewClientCompatImpl so kind 29 keeps coverage.